Several screen tests each compute a list's data-row count themselves, as adapter count minus header views minus footer views. Some do it inline and some through private copies of the same helper. The tests should share a single definition so the counting stays consistent and is easier to maintain.

In CategoryScreensTest, the private static rows(ListView) subtracts getHeaderViewsCount() and getFooterViewsCount() from getAdapter().getCount(). FormOptionListScreensTest has an identical private copy. MainTabsTest, ParkApplyScreensTest and MultiSelectScreensTest write the same arithmetic inline. In the same way, WorkbenchScreensTest has its own recursive fragment finder, and RemindScreensTest borrows shows from RemindPanelScreensTest. The shared test rig Screens already provides caller, next and idleUntil, so it is the natural home for rows, and probably for fragment and shows as well. Moving them there is better than one test class reaching into another.

Here I drop the private rows and call Screens.rows from both the idleUntil predicate and the assertEquals in pick. I keep the counting unchanged: adapter count minus headers minus footers. That means it still dereferences the adapter, so callers like MainTabsTest keep their own null-adapter guard. The existing tests already pin down the row counts, and they should pass unchanged.